On the product view screen, the share button does nothing when tapped, while directions, save and back all respond. Users should be able to share the product they are looking at straight from this screen.

In ProductViewActivity the content view sets up its buttons and gives each a listener. directButton gets DirectionsClickListener3, saveButton gets BookmarkClickListener, and backLayout gets ProductCloseListener. shareButton has no listener at all, so tapping it has no effect. The file already imports FacebookShareCallback2, which suggests sharing exists somewhere, but nothing here starts a share for the product on screen.

I'll follow the same pattern as the other buttons and write a dedicated listener, ProductShareClickListener, that takes the activity. Putting the share logic inline in the activity would break that consistency. The new listener class has to be written. It will probably read the current product from the activity, so I need to check how BookmarkClickListener gets at that data. I also need to check that shareButton is assigned before the listener is set, or the call fails on a null. A test should tap share and confirm a share action starts for the displayed product.